Interstitial adapters can't be driven the way provider cores now drive rewarded video and native ads. There is no way to hand one a load listener, a show listener or provider settings, to ask it to check its manifest entries, or to reset it. Its config-loading method also reports a different exception type from the other formats. Interstitials should offer the same lifecycle as those formats, so providers such as Mobvista can support all three in one consistent way.

Today `InterstitialAdapter` has a no-op `loadConfig(JSONObject)` declared to throw `InvalidConfigException`, and it leaves `show()` and `destroy()` abstract. Everything else is a default. The new `RewardVideoAdapter` and `NativeAdProvider` contracts share a common set of calls: `setLoadListener(ProviderAdListener)`, a format-specific `setShowListener`, `loadConfig` throwing `com.bribetra.sdk.exception.config.ConfigException`, `requireManifestEntries()` and `setSettings(ProviderSettings)`, and `RewardVideoAdapter` also has `reset()`. I'll add the same calls to the interstitial interface, with `InterstitialEventListener` as the show listener. I'll make them defaults rather than abstract. Many network adapters implement this interface, and forcing every one to implement them at once would break the build for no gain. For the same reason `destroy()` becomes a default no-op. `show()` stays abstract, because an interstitial that can't be shown makes no sense. I'll write the exception type in `loadConfig` fully qualified, since the unqualified `ConfigException` used by `setConfig` probably comes from a different package. Moving `supportsFeature` and `isReady` doesn't change their behaviour.

Widening the checked exception on `loadConfig` is the risky part. Any caller that catches only `InvalidConfigException` will stop compiling. Any override that throws `InvalidConfigException` only stays valid if it subclasses the config `ConfigException`. Both need a look across adapters and callers. Tests should pin down the new lifecycle through the Mobvista interstitial: the load listener gets "loaded" or "failed" with the error type and message, show events reach the `InterstitialEventListener`, `reset()` clears the ready state, and `requireManifestEntries()` complains when the ad activity or the permissions are missing.